The class that holds the Wi-Fi reconnect state is called ContextProvider, which says nothing about what it does: it keeps the shared "reconnecting" flag, the logger and the connection-state flow for Wi-Fi reconnect handling. Its name misleads anyone reading the reconnect filter, the network callback or the web error handler. Give it a name that says it is the Wi-Fi reconnect repository, and fix the misspelled "Filer" collector name in the reconnect filter.

ReconnectFilter wraps a Boolean Wi-Fi flow. It takes the shared holder through a field named `state`, typed as ContextProvider. For each value it logs through `state.logger`, then emits only when `hasWifi` is true and `state.reconnecting.getAndSet(!hasWifi)` returned true, meaning Wi-Fi has come back after a loss. The holder class itself logs under "Common.ReConnectWifiRepository", so it already thinks of itself as a repository. The name ContextProvider is misleading, and the KDoc still mentions a `state.wifiFlag` that no longer matches the code. I'm renaming the type to WifiReconnectRepository and the field here to `repository`. I'm also fixing the private collector's name, ReconnectFilerCollector, to ReconnectFilterCollector, and correcting the KDoc so it points at `repository.reconnecting`. The filtering logic stays exactly the same.

Because this is a type rename, every reference has to follow: WifiNetworkCallback's field and constructor, WebResErrorHandlerImpl, the Koin factory that builds the instance, the bean registration in CoreModuleDefinition, and the tests that construct or cast to the old type. ContextProviderFactory and the test class can keep their names for now. The holder also has an unused local list of default sinks, and I'll drop it along with its imports. No new behaviour needs testing. The existing tests should still show that only a return of Wi-Fi after a loss produces a reload signal, and they should compile against the new name.